In HomeTest, every test repeats the same setup: it writes a database JSON, starts MainActivity, advances the clock by 4000, and takes the content view. These four lines appear in each test, so the tests are noisy and any change to how the home screen is reached has to be made in several places. The tests should express only what they check, with the "write this data and open the home screen" step stated once and shared.

Right now gridShowsEveryChannelInTwoColumnsOnPortrait, tilesShareTheRowEquallyAndTheirNamesTakeTheContentColour, landscapeHasThreeColumns and emptyListShowsNoTiles each open with the same sequence. They call database.write with HOME or an inline empty-channel JSON, call start() to get a MainActivity, call advance(4000), and then call content(activity). The activity itself is never used for anything else. emptyListShowsNoTiles even calls content(activity) twice. The duplication is pure setup with no variation except the JSON string.

I'll pull this into a private helper that takes the JSON, does the write, start and advance, and returns the content View. Each test then starts with a single line. A JUnit @Before method won't work here, because landscapeHasThreeColumns must set the "+land" qualifier through RuntimeEnvironment before the activity starts, and emptyListShowsNoTiles uses different data. A parameterised helper keeps both of those cases simple: the landscape test sets its qualifier and then calls the helper. Returning the View rather than the activity fits every current caller, since none of them needs the activity afterwards.

Nothing about what the tests check should change. The assertions stay the same: names found, widths of half the root with tolerance 1, row size 3 in landscape, and no "One" but a "Live TV" on the empty list. I need to be sure the helper keeps the same ordering of write, start and advance, and the same 4000 advance, so timing-dependent assertions behave exactly as before. There are other tests further down the file that may also follow this setup pattern. They still need a look to see whether they can use the helper too.